The result screen misbehaves in three ways. Leaving it while scoring still runs can free the images that scoring is still reading. A touch that closed an earlier result dialog also ends the next one too soon. When scoring fails, the spinner keeps turning and the user gets no explanation. Results should stay reliable and failures should be visible.

When the screen is torn down, the code dismisses mDialog and then releases mAddr1, mAddr2 and the other images at once. But resultsThread may still be inside ProcessResults using those same images. I will join resultsThread first, skipping it when it is null and ignoring InterruptedException. That is simpler than adding a cancel check inside the scoring loop. Separately, _active is probably shared state that a touch on a dialog clears. A new result run never sets it back, so I set it true right before the thread starts.

The thread's catch block is currently empty. The dialog still closes in the finally, but mImageView keeps rotating and the error is lost. In the catch I will stop the rotation through imageHandler and post ex.toString() under "dialogMsg" through showDialogHandler, which probably matches how ProcessResults already reports. A test should touch the first dialog, run a second result, and check that its dialog is still showing.